In the estimates list, every row looks the same whether the estimate is pending, approved or declined. Each row should show its estimate's state, so users can tell at a glance which estimates still wait for an answer and which have been settled.

EstimateListFragment builds its rows from a raw query joining Invoice with Client. The query selects data_id, the balance and total amounts, both dates, in_number, in_hasSent and the client name, and nothing more. The estimate's state lives in Invoice.in_estimate_state, which the query never reads. So each list item has no status, and the row cannot show one. The fix is to add in_estimate_state as the last selected column and read it into item.status with cursor.getInt(8). Appending the column keeps indices 0 to 7 as they are, so the existing reads stay valid. I will note the meaning in a comment: 0 pending, 1 approved, 2 declined.

A NULL in_estimate_state reads back as 0 through getInt, so older rows with no state should show as pending. That seems right, but I still need to check it. I also need to check that the row adapter really renders item.status for estimate rows, where itemType is 1. A test should create an estimate from the estimates tab and check that the list shows it as pending. It should also change an estimate's state and check that the row follows.